On the withdrawal records screen, the list and its month filter drift apart. After a month is picked, pull-to-refresh reloads without any month, so the filter is silently dropped. Loading more pages takes the month from the label's text, which may not match what the list was actually loaded with. Refreshing, paging and tapping to load more should all use the month the list is currently showing, starting with the current month on first open.

Today `initView` calls `viewModel.toRefresh()` with no argument. The refresh listener on `srl_records` does the same, so a month picked in the date dialog is lost on the next pull. The load-more listener and the click listener on the refresh layout read `tv_date_records.text` and pass that string to `toLoadMore`. That only works if the label always holds exactly the month the list was refreshed with. The existing comment admits this dependency, and nothing enforces it, for example before any month has been picked.

I want one source of truth for the active filter, so I'll keep the month in a field, `mMonth`. I initialise it with `DateUtil.getDatesString(Date())`, because the first load probably runs with the current month as the view model's default; that still needs confirming in the view model. The field is nullable because `getDatesString` can return null. When a date is picked, I set `mMonth` alongside the label before refreshing. Pull-to-refresh then passes `mMonth` to `toRefresh`, and both load-more paths pass it to `toLoadMore`. I'd rather not keep parsing the label: it is display text, and tying data requests to it is what caused the mismatch. I'll leave the initial `viewModel.toRefresh()` call as it is and only update its comment.

A test should open the screen, pick a month, and pull to refresh. It should check that `toRefresh` receives that month. It should also check that load-more and a tap on the refresh layout pass the same value, whatever text the label currently shows. Before any pick, all three paths should use the current month string.